The text arrays in Content and ContentJ are named picUrl, but they hold short text entries such as anecdotes, not picture URLs. The name misleads anyone reading the random-pick code or the tests. Rename the field so it says what it holds, with no change in behaviour.

MainActivity picks a random index between LowP and HighP. It walks down through Content.picUrl until it finds a non-null slot, wrapping to HighP once below LowP. It then shows that string, and reformats it when the screen width is exactly 320. JiongActivity does the same with ContentJ.picUrl. The arrays are sparse; ContentJ, for example, fills slots 600, 1300 and 1990 of a 1991-slot array. The values are sentences, so "picUrl" is just a wrong name. I'm renaming it to "entries" instead of adding an alias or a wrapper accessor. A second name would leave the misleading one in place, and the field is a plain public static array that is only indexed directly or passed whole to LaunchTest.shownIndex.

Every reference has to move in step, or the build breaks. That covers Content, ContentJ, both activities, the class javadoc comments, LaunchTest, MainActivityTest and JiongActivityTest. The lookup logic, the null-skipping walk and the 320-width check stay exactly as they are. The existing tests already check that the shown text comes from the array and that narrow and wide formatting are right. Once they reference the new name, they should pass unchanged, and that confirms the behaviour is preserved.